Calling CustomFont with a name that isn't a bundled asset, or with a bad file, throws a RuntimeException that reaches the blocks and can crash the app. A missing or invalid font should fail quietly. The button should keep whatever font it had before.

Right now MyFonts.CustomFont calls Typeface.createFromAsset or createFromFile directly. Which one depends on whether the name contains "/" and whether we're in the Repl form. Any failure in those calls propagates as a RuntimeException. The existing test asserts that message starts with "Font asset not found". The example program wraps each CustomFont/SetFont call in try/catch just to survive that. The code after loading already says only a loaded font replaces the stored one. So catching the exception around the whole load block and leaving actFont null gives the keep-previous behaviour for free. That covers the asset, companion-path and absolute-path branches alike, instead of guarding each call separately.

Once CustomFont no longer throws, the example's try/catch and its "failed:" message are dead weight, so I drop them and print the result directly. The test should load a font from an absolute path, then request a nonexistent asset, call SetFont again, and assert the button still shows the path font.